Several Robolectric test classes each carry their own copies of the same setup: clearing the logger's stored context, clearing FileProvider's cached roots, and a helper that starts the app and waits for the first sync. These copies drift apart and leave stray imports. The suite should share that setup in one place and drop the leftovers.

Each test gets fresh app directories, but ZASLogger keeps the first appContext it sees and FileProvider keeps its sCache of roots. So GalleryTest and SettingsAndUpdateTest clear FileProvider's sCache by reflection, and MiscJobsTest clears the logger's appContext. MiscJobsTest and SettingsAndUpdateTest also have identical private startSynced helpers that set up network capabilities before building MeltaNex. AppTestBase already resets other singletons in its setup, so that is the natural home. I'll add the logger and FileProvider resets there and put one protected startSynced beside waitFor. Doing it once in the base class means no test can forget it. The shared helper can probably skip the connectivity setup, since AppTestBase already works with ShadowNetworkCapabilities, but I still need to check that.

In this test class, SyncTest, the imports of Context, NetworkCapabilities and SynchronizeService look unused. There is also a doubled blank line before indicator. I'll remove those so the file matches the others. A stray unused import only fails if the build treats warnings as errors, which still needs a look. The real check is that the whole suite compiles and passes.